Dynamic bundle loading no longer builds against the React Native we now ship: the context no longer offers a bundle version. Split bundles loaded through dynamicImport should be fetched and reported under the bundle version that the common cache module reports.

Today the module reads the version in two places. The DynamicBundleMonitor gets it from the CommonCacheModule through property syntax, `cacheModel?.bundleVersion`. BundleDownloader.loadBundle gets it from `reactContext.getBundleVersion()`, a hook the served React Native context probably no longer has. ReactInstanceWrapper now drops its version and module-name calls for the same reason. The property access on the cache module probably fails too, since its version is likely exposed only as a plain `getBundleVersion()` function. I could keep two sources, but reading the version once from the cache module lets the monitor and the downloader agree on the bundle they report.

When the cache module is missing, the version becomes null for both the monitor and loadBundle. I still need to check that loadBundle accepts a nullable version. The 400 rejection for an empty bundleId stays before setBundleId. A test should check that loadBundle and the monitor get the same version, and that the early rejection still fires.